The test javadoc comments in CalSettingPluginTest open with bare codes like "J111:", "J112:" and "J110:". A reader cannot tell what they mean, and they have nothing to do with the behaviour under test. The comments should describe only what each test checks, in plain words, so the tests are readable on their own.

Three test methods in CalSettingPluginTest carry javadoc that opens with a short code and a colon: "J111:" on openHealsStoredSettings, "J112:" on groupCostSectionHiddenWithoutLicence, and "J110:" on editGuardsValuesInUse. The prose after each code already says what the test pins down: healing on open without marking the record edited, the group-cost section staying hidden without a licence, and refusing edits that would drop values in use. The codes add no information for a reader. They are probably references to some external tracking scheme that anyone reading the test cannot follow.

I drop the prefix from each comment and capitalise the first word so the sentence still reads cleanly. I leave the wording otherwise as it is and do not touch any test logic. Only comments change, so no test behaviour moves and no new test is needed. The other test files changed alongside this one probably carry the same kind of prefixes and get the same treatment. I still need to check that nothing else, such as a doc generator or a grep-based check, relies on those codes before removing them.